The test suite carries two versions of a "wait until the list shows N rows" helper. One lives in the loads test and assumes exactly one footer row. The other lives in the reservations test and assumes there is no footer at all. Other tests reach into the reservations test for its copy. The two disagree on how to count rows, and both break if a footer appears or disappears. I want a single shared helper that counts only real load rows whether or not a footer is present, used by every test that waits on a tab's list.

Right now the loads test's listOf waits until the adapter's getItemCount equals rows plus one, which hard-codes a single footer row. The reservations test keeps its own listOf that waits for getItemCount to equal rows exactly, and its doc comment says that list has no footer row. SignatureActivityTest borrows the reservations copy through ReservationsTest.listOf. Both copies infer content from the raw item count, so they are coupled to whether the adapter happens to append a footer, and the difference between them is easy to miss.

I'll keep one helper in FreeGoodsMainActivityTest and have it count content rows directly. It walks the adapter positions, counts the ones whose getItemViewType is 0, and waits until that count equals the requested number and the RecyclerView has laid out at least one child. A footer uses view type -1, so it is simply not counted. The same helper then works for tabs with and without a footer, and I don't need a flag or a second variant. I could pass an "expects footer" boolean instead, but that keeps the fragile assumption in place, so I won't. I should still check that no other row type exists besides 0 and the -1 footer; if one does, it would go uncounted.

Then the reservations copy goes, and ReservationsTest and SignatureActivityTest both call FreeGoodsMainActivityTest.listOf. The paging test in ReservationsTest first waits for 10 rows and then waits on getItemCount reaching 12 after scrolling. That second wait still uses the raw count, so I'll leave it as it is. The existing assertions still pin the behaviour down: row contents at position 0, the count of 1 or 2 reservations, and the footer-bearing loads tab still resolving.